ExperimentsRepository still follows an older, generic data-source contract whose flow is named `repository`. The other user-profile sources now share one keyed-source contract, so the experiments value cannot be collected alongside them. It should plug into the profile the same way they do.

Right now ExperimentsRepository implements `KeyedDataSource<Experiments>` and exposes its mapped flow as `repository`. The shared contract that AppConfigValueSource, ActivationKeyProvider, AppRatingHandler and DemoTradingFlowSource are moving to is different. It has no type parameter, it has a `key` property, and the stream is called `delegate`. A default `fetchValue` probably pairs that key with each emitted value, the way DeviceIdCollector does. So this class no longer matches the interface. It also uses `MapEntry` without bringing it in. I'll import `UserProfileKey as MapEntry`, as AppConfigValueSource does.

I'm dropping the type argument rather than keeping a generic interface. AppConfigValueSource exposes a `Flow<*>`, so a single type parameter can't describe every source. The override can still narrow the type to `Flow<Experiments>`. The `collectEligibility` mapping and `EXPERIMENTS_KEY` stay the same. A test should check three things: the key, that every upstream map comes out as its `Experiments` result with only ExperimentDisabled entries kept, and that an empty map gives an empty `toString`.